When a workout ends, its finished exercises only reach the server later, when the main screen sends everything it has not yet sent. The exercise screen should send that workout's done exercises itself, and clear the ones the server accepts, so progress is not left waiting on the device.

Today ExerciseViewModel only stores each done exercise locally through updateFitnessWorkoutDone. Sending happens elsewhere, probably on the main screen, which takes everything from getWorkoutUnSendExerciseDone, posts it with workoutExerciseDoneAnswerBulk, and on success calls deleteWorkoutExerciseDoneLocal. I want the same flow on the exercise side, but limited to the workout the user just played. I make it a suspend function so the fragment chooses the scope and ordering, rather than firing it off in viewModelScope. I filter the unsent rows on workoutId equal to fitnessWorkoutId, return early when nothing is left, and delete locally only when isSuccess is true. A failed or null response keeps the rows, so a later send can try again.

In the repository, the unsent read and the local delete still call the DAO directly, so I wrap both in safeLocalData, as updateFitnessWorkoutDone already does. The fragment still needs a look to decide where to call this. A test should check that only this workout's rows are sent and removed, and that a failure leaves them in place.